The checkout success screen's view model still publishes its product list updates and load-more footer states using the old recycler library's list-update and state types. Meanwhile it already takes its update type from the app's own load-more package, and the shared recycler adapters and list views are moving to that package too. Once they do, this screen's observers will get types the list no longer accepts, or the project will keep both libraries alive. The screen should use the app's load-more types throughout, and keep its current loading, last-page and error behaviour exactly as it is.

Right now `CheckoutSuccessViewModel` exposes `productsLiveData` as a LiveData of the library's `UpdateList<StandardProduct>` and `stateLiveData` as a LiveData of `RLRecyclerState`. `UpdateType` already comes from `app.recyclerview.loadmore`. When a load succeeds, the new data goes into `products`, and the view model posts an update with `UpdateType.CHANGE_LIST` and the full list, then sets the state to `LOAD_MORE_LAST_PAGE`. When the response is not usable, and also in `onLoadError`, it sets `LOAD_MORE_ERROR`. The posting goes through a short extension called `o`. Its name is unclear, but it stays as it is.

So the view model mixes two packages. The checkout summary adapter's `updateList` override is being moved to take the app's `ListUpdate`. `MyBenefitsActivity` now passes `FooterState` values to `setRLState`. That means the list views and adapters that observe this view model will expect the app types. If I leave this file on the library types, the fragment that forwards these LiveData values into its adapter and list view probably stops compiling, or needs a conversion step.

I could keep the library types here and convert in the observer, or add typealiases. Both ways keep two parallel representations of the same concept, and they delay removing the library imports. A direct swap is smaller and clearer. The app types keep the same shape: `ListUpdate` is built from an update type and a list, the way the adapter builds it, and `FooterState` has the same constant names `LOAD_MORE_LAST_PAGE` and `LOAD_MORE_ERROR`. So the declared types, the lazy factory functions `createStateLiveData` and `createProductsLiveData`, the casts to `MutableLiveData`, and the posted values all change together, and the control flow stays as it is. `FooterState` only covers the footer. The whole-page loading, empty and error states belong to a separate `ListState`, and this screen does not use one.

The casts need care. Each cast's generic type has to match the new declared type exactly, or the unchecked cast hides a mismatch until runtime. The screen that observes `productsLiveData` and `stateLiveData` still needs a look, so that it hands the values to the adapter and list view under the new types. I also need to check that its adapter's `updateList` signature lines up. The error path in `onLoadError` keeps calling `createErrorListener(false, false, false)`.

A test should pin down three cases. A successful load emits an update of type `CHANGE_LIST` that carries the accumulated `products`, followed by `LOAD_MORE_LAST_PAGE`. A response that is not usable emits only `LOAD_MORE_ERROR`. A thrown error also emits `LOAD_MORE_ERROR` and leaves the product LiveData untouched. Together these show that moving to the new types changed no behaviour.